When a user picks a notebook file to import and it is refused, the confirmation dialog is still showing at that moment, and the error dialog that should explain the refusal never appears. Users should always see the import result, including for rejected files.

In MedicineNotebookImportActivity, the confirm dialog's positive button reads the chosen file's lines and passes them to event.result.onResult. For a refused file the answer probably comes back synchronously, and the result dialog goes out through DialogHelper2. According to my understanding, DialogHelper2 drops a request while a dialog of its own is still attached. The confirm dialog's own dismissal has not run yet when the callback fires, so the result dialog is silently lost.

Before calling onResult, I look up the confirm dialog in supportFragmentManager and call dismissNow() on it. The tag has to match what DialogHelper2 uses, which looks like DialogHelper2.ConfirmDialogFragment.Companion::class.java.name, and I still need to check that. I pick dismissNow over dismiss because a plain dismiss is asynchronous and the fragment would still be attached when the synchronous result arrives. If the lookup finds nothing, the safe cast just skips it. A test should pick a refused file and check that the error dialog shows. It should also check that an accepted file still shows its dialog.